Every screen carries guards for the case where it opens before the engine component exists: an early return in onCreate and null checks in onDestroy. This clutters each screen and hides missing state. Screens should simply rely on the component that the base class hands them.

Right now BaseActivity.onCreate checks app.component. When it is null, the process has probably come back straight into an inner screen. In that case it starts the AppContext service and PortActivityLogo, then finishes. Because of that, every subclass has to return early when isFinishing(). FormViews, ListViewHost, ContactSearchModel, PortActivityLogin and AccountListActivity all do this. Their onDestroy methods also have to allow for fields like history or contacts never being set. FormViews guards deleteObserver(messageAdapter) with a history null check for exactly that reason.

I am dropping the redirect in the base class, along with the Intent and PortActivityLogo imports and the doc text about it. I am also removing every early return and every null guard in onDestroy. Cleaning up only one screen would leave the rest inconsistent. A screen then either gets a full onCreate or fails loudly, instead of running half set up. Before doing this I still need to look at how a restored process gets its component, because app.component can be null until the service starts. A test should pin down that the normal launch still works. The splash should start the service, then open login after its delay, and a second launch should skip the splash.